Several Robolectric job tests each carry their own private helper for letting the main looper and the app's background threads run, either for a fixed time or until a condition holds. The copies differ in step size, sleep length and timeout behaviour. Tests should share one set of helpers, so that waiting behaves the same everywhere and stays maintained in one place.

CopyTradingJobsTest defines private static idle and until. until loops until a wall-clock deadline, idling the main looper for 100 ms, sleeping 20 ms, then checking the condition. idle is until with a condition that never holds. FundsSession, PendingOrderJobsTest (as run and until), NewsJobsTest and LoginJobsTest (as await) hold near-copies. LoginJobsTest's await steps 50 ms at a time, sleeps 10 ms, and puts the last toast in its timeout message, so consolidating loses that detail. Other tests import these helpers from PendingOrderJobsTest, NewsJobsTest or LoginJobsTest, which couples unrelated test classes.

AppRunner already drives the app with a step loop, so it is the natural home. I give it public until, idle and an await that fails after 30 s, using exactly CopyTradingJobsTest's loop. This file then only needs static imports of idle and until and loses its copies. The Looper, Duration and BooleanSupplier imports here probably become unused and should be checked. Every caller of run, or of the other classes' await and until, must switch to AppRunner's versions. There is no behaviour to test. The tests should just compile and still pass.